When a category fragment receives deferred updates (ad sizes, or an instrument with its facts), the updates are sent through the fragment's list helper instead of the instrument presenter the fragment's adapter holds. The category instrument detail tab should be updated the same way as the other realtime detail fragments.

Today, kinds 8 and 9 of DeferredUpdate cast the receiver to CommonCategoryFragment and reach the controller through listHelper().adapter(). Kind 8 then adds the ad sizes read from R.array.adSizes. Kind 9 calls setInstrument, addInstrumentFacts and onInstrumentLoaded. CommonCategoryFragment now names the realtime base fragment. That fragment exposes an adapter, and the adapter's getPresenter() is what should get these calls. So I'll take the controller from adapter.getPresenter() and cast it to BaseInstrumentAdapter. I won't keep the listHelper path, because the detail tab should match the other realtime detail fragments and not keep a separate route.

The cast to BaseInstrumentAdapter is unchecked. I still need to look at which presenter types a category tab can actually hold; otherwise this throws a ClassCastException. In kind 9 I'll fetch the presenter twice, the same way the current code reaches the controller twice. Both fetches should return the same object, so setInstrument and addInstrumentFacts land on one presenter. A test should deliver kinds 8 and 9 to a category fragment and check that the presenter receives the ad sizes, the instrument and its facts, and that onInstrumentLoaded is called.